A pull-to-refresh made while the next page is still loading goes wrong: the late page gets taken for the first page of the refresh. Separately, an empty first page that still carries a total count leaves the old rows on screen. Both should be fixed and covered by the paging list's test.

Today `refreshData` removes the footer, resets the load parameters and calls `fetchData(true)` even when a page is in flight. `fetchData` drops any request while `isLoading` is set, so the refresh ask is lost. After the reset, the page that arrives late is probably handled as if it started at zero. Also, `dataFetchDone` redraws only when the data is non-empty or it is the last page. A first page that is empty but has a count therefore never clears the list. I choose to defer the refresh rather than discard the late page, since the fetch cannot be cancelled. I remember the request, then run it once `dataFetchDone` or the failure path clears `isLoading`. A page at `start == 0` must always redraw.

The test should pin down four things. A refresh issued after `dragUp` lets the pending page append, so the list shows x, y, z, p, q, r. The ask log ends with that next-page ask followed by exactly one first-page ask. After an empty first page with a count of 5, `dataFetchDone` returns false and only one child remains, probably the footer.